The task bar listener speaks in task bar terms: an entry is added, removed, has its priority changed or is activated. What the listeners need to follow is an application window's own life: a start that is pending, the start itself, events while it runs, and its stop. Application already has onStart and onEvent hooks, so the listener's vocabulary no longer matches, and implementers have to translate between the two. The callbacks that implementers write, and the messages the proxy sends, should carry these lifecycle meanings, while the message family stays the same.

Today TaskBarListener declares four callbacks: onAdded, onRemoved, onPriorityChanged with an int priority, and onActivated. Its proxy turns each call into an ExtendedMessage on FAMILY, using ids 0 to 3 and the AppWindowItem as the first argument. For the priority call, the int is boxed into an Integer as the second argument, because message arguments are objects. Application now works with onStart(AppWindowItem) and onEvent(AppWindowItem, int), so listeners that follow a window from pending start to stop get their news under names that mean something else.

I will rename the four callbacks to onPendingStart, onStart, onEvent and onStop, and rename the proxy's ids to match. The numeric values stay 0 to 3 in the same order. FAMILY and the proxy's construction do not change, and onEvent still boxes its int as the second argument. I could instead add a second listener next to this one, the way FeatureListener2 sits as its own interface. That would leave two families reporting the same windows, and every source would have to feed both. Renaming in place keeps a single stream.

Because the ids keep their values, any receiver that decodes this family by id will still compile. It will, however, now read 1 as start rather than removal and 3 as stop rather than activation. Those receivers, and every class that implements the interface or calls the old names, still need a look so that they follow the new meanings and do not just take the new names. A test should pin down the proxy. Each callback should sink a message with the expected id, the entry as the first argument, and for onEvent the event as a boxed Integer second argument.